In the serializer deserialize loops, every call to decodeSerializableElement or decodeNullableSerializableElement is wrapped in an explicit cast such as (List), (Action), (Popup) or (Button). These casts are noise and can hide type mismatches. The decoding code should read cleanly, with the same behavior.

In DalveBexConfigSerializer's deserialize loop, cases 3 and 6 assign the result of composite.decodeSerializableElement to milestones and behavior through a raw (List) cast. The other serializers in the family do the same thing: BehaviorSerializer casts to List, Action and Popup, ButtonSerializer casts to Action, and PopupSerializer casts to TitleIcon and Button. Those decode methods probably return a generic type that the compiler can infer from the target variable. If so, the casts only restate the variable's type, and a raw List cast discards the element type.

I'm dropping the casts in every serializer in this family together, rather than annotating each one. That keeps them consistent. The index switch, the seen bitmask updates and the child serializer arguments all stay as they are. I still need to confirm that each target variable is typed so that the assignment compiles without the cast. The raw-List fields are the ones to check first. A round-trip decode test of a full config, with nested behavior, popup and buttons, should pin down that the decoded values are unchanged.